Closing the real-time ad always shows the "永久免费特权领取成功" toast, even when the ad failed or was not validated, so users are told they got a reward they did not earn. Separately, leaving MainActivity can leave the policy update dialog showing and pending handler work still queued.

Right now `onRealTimeAdClose` calls `ToastUtils.showLong` no matter what. It ignores both the `isSuccess` and `validate` arguments it receives. A skipped or failed ad therefore still announces the permanent free privilege. I'll gate the toast on both flags being true. Whether `validate` alone would be enough depends on how the ad callback sets it, and I haven't checked that yet. Requiring both flags is the conservative choice and matches the meaning of the message.

In the teardown path, `praiseDialog` is already dismissed, but `policyUpdateDialog` is not. A dialog left showing after its activity is gone can leak a window, so I'll dismiss it too, guarded by a null check. I'll also call `handler.removeCallbacksAndMessages(null)` so delayed runnables don't fire against the destroyed activity. The EventBus unregister stays as it is. A test should check that the toast appears only when both flags are true, and that no handler work runs after teardown.